Many of our activities and dialogs still cast the result of findViewById to a concrete view type, as in (TextView) findViewById(...), in this portrait text-input screen, the landscape one, the mask dialog and several design-select screens. Since findViewById became generic in the API level the project compiles against, these casts are redundant and show up as lint warnings. They clutter otherwise simple setup code. We want them gone across the codebase, with no change in behaviour or layout handling.

Right now onCreate in InputTextPortraitActivity assigns fontNameView, fontSizeView and currentColorView through explicit casts. The title and maker branches do the same for the local txtTitle and txtTitle1 TextViews. Because findViewById is declared generic, returning some T that extends View, the compiler already infers the target type from the field or local declaration. The cast adds nothing. Dropping it keeps exactly the same runtime check: if the layout holds a different view type, the implicit cast at the assignment still throws ClassCastException. So no behaviour changes. The "제목입력" and "지은이입력" labels, the 25 and 10 maxLength values and the GONE visibility for the tool rows all stay as they are.

I'm not removing every cast, though. The ((LinearLayout) findViewById(...)).setVisibility(View.GONE) calls need a look first. setVisibility lives on View, so those casts are probably redundant too. But they are chained calls, not assignments, so there's no declared type to infer from, and rewriting them would be a different edit. I'm leaving them for now and limiting this pass to casts sitting directly on an assignment. The same rule applies in the sibling files: InputTextLandActivity's initViews and its local editText lookup, MaskSelectDialog's view holder, the metal-frame adapter's convertView lookups, and so on. The inline cast inside request.into((ImageView) view.findViewById(...)) stays, because it is a method argument, not an assignment.

There's no real logic to test. The check is that the project still compiles, that the lint warnings about redundant casts go away for these sites, and that each screen still inflates and shows its title texts.